Toast messages across the app are shown through an opaque helper, `com.vector.update.widget.a.a_2.c(...)`. Nobody reading a call site can tell from that name what it does. The permission-denied notice, the "power gold unchanged" notice and request errors in MainActivity should all go through a clearly named toast call that keeps the same behaviour.

In MainActivity, three places build and show a toast by calling `com.vector.update.widget.a.a_2.c(context, text).show()`. They are the storage-permission denial path, the early return when power gold and day income haven't changed, and `requestError` when the error string is non-empty. The name `a_2.c` says nothing about intent. The same call also appears in PlatformEnterActivity, GoodsFragment, TaskPresenter, GoldWithdrawalActivity and probably elsewhere. The fix is to point every caller at `com.vector.update.widget.toast.Toasty.normal(context, text)`. It takes the same arguments, returns something with `show()`, and probably does the same thing as the old helper. The other files import `Toasty`. This file uses fully qualified names, so it needs no import.

I'm not wrapping this in a project-local utility, because these call sites have to match the other files that call `Toasty` directly. The conditions and contexts stay as they are. `this` is used in the permission and error paths, and the application context is used in the power-gold check. I still need to confirm that `Toasty.normal` keeps the old duration and styling, and that no caller is left on `a_2`. Each message should still appear exactly where it did before.